The paywall-four screen's view-binding references do not agree with each other. The fragment uses a binding type from one package, while the helpers that fill the plan cards and pick card views cast to a same-named type in another package. The fragment should also use the Hilt fragment context wrapper rather than the current one. All of these places need to refer to the single binding class that the data-binding setup now generates for this layout. The screen should then compile, and the header, footer and panel plan cards should show their months, weekly price and total again.

The details binder in app.paywall2 fills the three plan cards once product details arrive. For kind 0 it writes into includedHeader. For kind 1 it writes into includedFooter. Every other kind goes to includedPanel. Each branch sets monthsText from months_data with 1, 3 or 12. The kind 1 and other branches also set perMonthsText from per_number_months. Each branch sets pricePerWeekText through CalculateUtils.formatWeeklyCost with the matching month count, and totalPriceText through CalculateUtils.formatCurrencyAmount. Every write goes through a cast of fragment.binding!! to FragmentPaywallFourBinding, imported from app.databinding. PaywallFragment2 does the same when it hands back includedHeader.content.card or the root of the footer and panel.

The fragment itself imports FragmentPaywallFourBinding from a bare databinding package. It uses that type as the generic argument of HiltPaywallBaseFragment and in inflateBinding. So the fragment and its helpers name two different classes that share a simple name. That mismatch is the root of the problem. At best, the helpers' casts would fail against whatever the fragment inflates. More likely, one of the two imports no longer resolves once the generated binding lives under its current name. The class the data-binding setup produces for this layout is probably now app.databinding.PaywallBinding4, and every reference should point there.

I will switch all of them to PaywallBinding4: the import and the casts in this binder, the casts in PaywallFragment2, and the fragment's import, generic argument and inflate call. I considered adding a typed accessor on the fragment so the helpers stop casting on their own. That would change the shape of HiltPaywallBaseFragment and its other users, though. The aim here is only to make every site agree on one class, so I keep the existing cast pattern and change only the type name. The included-layout accessors (includedHeader, includedFooter, includedPanel and their content children) must still exist on the new class under the same names. I need to confirm that against the generated source rather than assume it.

In the same fragment, the privacy-policy link code casts the context to HiltContextWrapper. That cast throws a ClassCastException if the context is something else. Hilt hands fragments a ViewComponentManager.FragmentContextWrapper, so I will cast to that type instead. The surrounding comment still names HiltContextWrapper and should be updated to match.

Some behaviour stays exactly as it is. binding is still forced non-null, so the binder and PaywallFragment2 still throw if they run after the fragment's view is gone. The existing comments about that still apply. The kind 0 branch still sets no perMonthsText. Every branch still passes 1 as the month count to formatCurrencyAmount for the total. H0() is still called between the writes. None of this is in scope for a type rename, so I leave it untouched. Other files in the paywall package may also reference the old binding name, and they need a search before I'm done.

A test should launch the fragment with fake product details and drive the binder for kinds 0, 1 and another value. It should then assert the texts of monthsText, perMonthsText where set, pricePerWeekText and totalPriceText in the matching included layout. That proves the casts succeed against the inflated binding. A second check should open the screen under Hilt and confirm the privacy-policy span is built without a cast failure.